The dialogs in the dialog package, including the per-customer transaction (客单价) picker, comment edit menu, performance-aim prompt, order end-time picker and month picker, each repeat the same setup. Each makes its window fill the screen, inflates its layout, plays the top slide-in animation on the root view when shown, and closes when the area outside the content is tapped. This copy is spread across many classes, so a fix or tweak to that behaviour has to be made in every file. I want these dialogs to share one implementation of that behaviour, with what users see left unchanged.

Right now PerCustomerTransactionDialogBuilder extends Dialog directly. It overrides onCreate to set the window's LayoutParams to MATCH_PARENT in both width and height. Its init(Context) inflates R.layout.dialog_per_customer, finds the RelativeLayout with id main, and calls setContentView. It then adds an OnShowListener that runs Effectstype.Slidetop's animator on that layout, plus a click listener on the layout that calls dismiss(). Apart from the layout id and the child views it looks up, the same block appears in CommentEditDialogBuilder, PerformanceAimDialogBuilder, OrderDetailDialogBuilder and DateDialogBuilder. A few of those keep the effect in a field called type.

I'll move that shared part into a base class, SlideInDialog, and have each builder extend it. The base class owns the full-screen window params, the show animation and the tap-to-dismiss on the main root. It exposes one call, setSlideInContent(layoutId), that inflates the layout, sets it as content and returns the inflated view, so subclasses can keep looking up their own children. I'm not making a shared helper method instead, because that would still leave every class to override onCreate and register its own listeners. Inheritance lets each builder shrink to one line plus its findViewById calls. It also means init no longer needs the Context parameter, since the base class inflates with the dialog's own context.

Edge cases. Every layout passed in must still have a RelativeLayout with id main, or the base class fails. The id probably is the same across these layouts, but I need to check that each one still has it. setSlideInContent runs from the constructor, so the base class must wire its listeners there and not lazily in onCreate. The getInstance singletons that use tmpContext stay as they are. Each file needs its unused imports removed: Dialog, DialogInterface, Bundle, WindowManager, RelativeLayout and Effectstype. PerformanceAimDialogBuilder still imports Effectstype, so I should check whether anything there still uses it.

A test should check four things for each dialog. The window is full-screen after show. The slide-in animation starts on the main view. Tapping the backdrop dismisses the dialog. The builder's child views, such as allTextView through cTextView, are non-null and still receive the click handlers the caller sets.